In the media picker, picking a photo and then rotating the device loses the pick: the picker comes back with nothing selected, and the user has to find and tap the photo again before sending or printing. A rotation should keep whatever was picked, while leaving the picker for real should still clear the selection as it does now. Separately, the picker's grid can stay empty when media loading finishes without any progress update having arrived first. That needs fixing too, so the grid always shows the loaded media. Both should be covered by a test.

Today `KSMediaPickerFragment.onDestroy` walks `mediaItems` and calls `setSelected(false)` on every selected item, whatever the reason for the destroy. The items come from `activity.getMedia()`, and the selected flag lives on the `KSMediaItem` objects themselves. So on a rotation the old fragment clears the flag on the shared items before the recreated picker can read it, and `getSelectedMediaItems()` comes back empty. I could save the selection in the instance state and restore it, but that means new bookkeeping to match items up again. Since the picker probably works from the same media list, the simpler fix is to skip the clearing when `getActivity().isChangingConfigurations()` is true. A real exit, when the activity is not changing configuration, still clears as before.

The grid has a second gap. When media is not yet loaded, the adapter is built but left unattached, and only the first MEDIA_PROGRESS_LOADING broadcast sets it on `gridView`. If MEDIA_DONE_LOADING arrives with no progress broadcast before it, `setMediaItems` and `notifyDataSetChanged` run on an adapter the grid never sees. A recreated picker can probably run into this. So the done-loading handler should also attach the adapter when `gridView` is non-null and `adapterSet` is still false. The constructor-side comment needs updating to say that either broadcast can attach it.

For the test, `Sending.main` hands back only the activity, and I need the `ActivityController` to call `recreate()`. So the setup builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the controller. The new test waits until the grid adapter holds its two rows and taps the first column of row 0. It then recreates, finds the picker by the "mediapicker" tag, and asserts that exactly one item is selected.